In AttendanceList's getView, the local variable that holds the single Attendance for the current row is named mCurrentList. That name suggests a whole list, which misleads readers. It should have a name that says it is one item, matching the sibling attendance and OSD adapters.

In getView, the adapter fetches myList.get(i) into a local called mCurrentList. It then uses it to fill tv_date, tv_intime and tv_outtime from getFetchDate, getInTime and getOutTime. The object is one Attendance, not a list, so the name is wrong and reads as if it might be myList itself. The adapters AllAttandanceData and AllOSDData use the same name for their own per-row objects, so I am renaming to mCurrentItem in all three for consistency.

This is a pure rename inside three method bodies. The row background alternation, the ViewHolder reuse and the setText calls keep their behavior, and no field or public API changes. Because the variable is local, nothing outside getView can refer to it, so the rename needs no other edits. I only need to make sure every use in the method is renamed so it still compiles. No new test is needed; existing list rendering should look the same.